When the rename quota is used up, the "try again in…" wait time is wrong: it is measured from the change just made, not from when the oldest change in the window expires. Errors during renaming are also silently swallowed. The tip should show the real wait, and failures should be shown to the user.

Today `friendlyTip` passes `viewModel.operatorTspList[0]` to `diffDaysHours`, and the comment says that entry is the timestamp just recorded. So a user who hits `limitTimes` is told to wait roughly a full `limitDays` period. In fact a slot frees up as soon as the oldest counted timestamp ages out. I'll use `operatorTspList.minOf { it }` instead of assuming an order and picking a different index, so the result doesn't depend on how the list is sorted. `minOf` throws on an empty list. That branch only runs when `count >= limitTimes`, so the list is non-empty as long as `limitTimes` is positive. I also need to check whether the list can still hold timestamps older than `limitDays`. If it can, the minimum would point to an entry outside the window.

The `ErrorState` branch launches an empty coroutine, so nothing is reported. I'll emit `ChangeNameUiEvent.ShowToast` with `event.exception.message.toString()` on `_eventFlow`. A null message will show as "null", which is acceptable for now. Tests should check that the wait is computed from the smallest timestamp, whatever the list order, and that an `ErrorState` produces a toast event.